The dual-purpose text-label lambda in app.metrics2 is typed against opaque identifiers like iK.o, S0.o, h1.k_2, androidx.compose.ui.text.S_2 and SJ.F_2. Nobody can tell from the code that these are a composable function, a composer, a modifier, a text style and a unit result. That makes the class hard to read, review or change safely. Sibling lambdas elsewhere in the app have the same problem. I want this class written against the real Jetpack Compose and Kotlin types. Both bodies should render exactly as they do today: the metric drawing for kind 0, and the full-width text for every other kind.

TextLabelLambda packs two composable bodies into one class. The four-argument constructor sets kind 0 and stores a modifier and a Metric. The three-argument constructor sets kind 1 and stores a String and a text style in the same fields. invoke switches on kind. Case 0 forwards to MetricViews.drawMetric with a changed-flag value from PermissionEffects.spreadBits(1). The default case checks the composer with r(changed & 1, (changed & 3) != 2). It then either emits a text composable with a fill-width modifier built by E0_2.e, or calls H() to skip. Every type involved has an unclear name, and some helpers sit in unrelated-looking places, such as a "permission effects" class producing recompose flags.

The fix is to retype the class against what these things evidently are. The class implements Function2, and the composer becomes Composer. The modifier becomes Modifier, with Modifier.Companion in place of h1.k_2.a_2.a. The style becomes TextStyle, and the return value becomes Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the width helper becomes SizeKt.fillMaxWidth. r and H map to shouldExecute and skipToGroupEnd.

I have to be careful with argument order. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, the reverse of r. The boolean stays (changed & 3) != 2, which is false only when the two low bits are exactly 2.

For the text call, I route through a shared Material bridge instead of the unclear n3_2.b. The bridge's Text takes two more leading optional slots than the old call. So the positional list gains extra nulls before the 0L line-height-like value. The X1.g_2(3) alignment argument, textStyle, composer and the trailing 48, 0, 65016 keep their places relative to the end. Getting those positions wrong would silently shift defaults, so the mapping inside the bridge still needs a look.

I keep X1.g_2 as is, since I am not sure what it maps to. I also keep the ((Integer) changedArg).getClass() null check in case 0 and the default-branch fallthrough for any kind other than 0.

This has to land alongside the sibling lambdas: ComposeContentRenderer, MultiScreenLambda and ComposeSectionLambda also move to Function2, Composer, Modifier and updateChangedFlags. AppColors moves to the colors package. Callers constructing TextLabelLambda with h1.k_2 or the old text style type must now pass Modifier or TextStyle. Any code invoking it as iK.o probably needs updating too.

A test should pin down several things. A kind-0 instance must call drawMetric with the stored modifier, metric and id. A kind-1 instance must emit text with the stored string, style and id. A changed value of 2 must skip through skipToGroupEnd, while values like 0, 1 and 3 must render. Both branches must return Unit.